The offline security-check screen lists every saved check record, from every organisation and every month. It should show only the current organisation's checks created within the month range the screen displays, so users do not see other organisations' records or old months mixed in.

Right now getSectionCheckList runs one LitePal query, DataSupport.order("creationDate desc").find(UserCheckInfo.class), with no where clause, so it returns every stored UserCheckInfo. I'll keep it as one query, ordered the same way, but add a where clause: orgId must equal the screen's orgId, and creationDate must fall between the beginTime and endTime stored in the "beginTime1" SharedPreferences. Filtering in SQL is simpler than loading all rows and filtering in Java. creationDate holds epoch milliseconds, so I convert it with datetime(creationDate / 1000, 'unixepoch', 'localtime') and compare it as text. The stored range strings must be in the same sortable date-time format, and I still need to confirm that.

If the endTime key is missing, the default is an empty string and the list comes up empty. The first lv_section.refresh() in the setup code runs before initData sets orgId and the month range, and initData loads the list again right after. I'll correct the comment there to say this.

The test should save three checks: one for O20001 from today, one for O20002 from today, and one for O20001 from 400 days ago. Each gets a different pass mark. Only the first check's "已检查无隐患" text should appear. Neither "待整改" nor "未出车" should appear.